The news screen loads each news item's pictures into its image views through the util class ImageLoader, and that class name is being replaced with ImageRequests. The screen should keep loading its images exactly as before once callers use the new class name.

NewsActivity imports ImageLoader from the util package. For each entry in an item's getBitmap_url() array, it builds a NewsImageView set to FIT_XY, adds it to contentLayout, and calls ImageLoader.loadImage with the URL and the view. The helper is moving to ImageRequests, probably because the name ImageLoader is too generic or clashes with another image library's class. If this file still names the old class, it stops compiling. The fix here is just the import and the call site. The loadImage(url, view) signature and the per-URL loop stay the same.

I could keep ImageLoader as a thin forwarding alias. That would leave two names for one job, so I prefer updating every caller directly. Other activities or adapters that call ImageLoader.loadImage still need a look so they get the same update. A quick check should confirm that a news item with several bitmap URLs still fills one view per URL, and that an empty array adds no views.